When a SignupSheet is serialized, its plan, team_position and team relationships come out wrong. They are written only when the IDs are unset (-1), so a sheet with real IDs loses them, and unset sheets get bogus "-1" links. Each relationship should appear exactly when its own ID is set.

In the SignupSheet stream parser, the relationship-writing code runs after the title attribute is added, and all three checks are backwards. Each calls addToOneRelationship only when an ID equals -1, which looks like the "unset" sentinel, so the plan relationship is written with "-1" as its id. Real IDs are silently dropped. The checks are also tied to the wrong fields. team_position is gated on getCategoryId but writes getCategoryPositionId. team is gated on getPlanId but writes getCategoryId. This looks like copy-paste drift.

My fix is to use != -1 in each check and gate each relationship on the same getter whose value it writes: plan on getPlanId, team_position on getCategoryPositionId, team on getCategoryId. A test should build sheets with every mix of set and unset IDs and check that each relationship appears exactly when its own ID is set. It should also check that no "-1" id is ever written.